The version check crashes or misjudges when the server's version string isn't a plain decimal: "2.2.1" fails to parse, and "2.10" compares as lower than 2.2. The check should tell the user about an update whenever the server's version differs from the installed "2.2".

Right now `run()` casts the first entry of `mUpdateInfo` to String and runs it through `Double.parseDouble`. It sends handler code 0 when the result is above 2.2 and code 1 otherwise. Code 4 covers an empty or missing result. Treating a version as a double is the cause of the problem. A multi-dot or non-numeric string throws inside the runnable, so no handler code goes out. "2.10" reads as 2.1 and is quietly reported as "no update". Writing a proper version comparator is the obvious alternative, but the server is the source of truth, so an exact match against "2.2" is enough. `"2.2".equals(...)` also copes with a null or non-String entry without the cast, and either case just counts as "differs".

A side effect is that any server version other than "2.2", including an older one, now produces code 0. The about-screen test that expects "无版本更新" therefore has to serve "2.2", not "2.1". Tests should check that "2.2" yields code 1, that a different string such as "2.2.1" yields code 0 without throwing, and that the comment matches the new rule.